Log-message string building in the Lorvidor screens goes through several different helper classes in app.pager. In this file it is StringBuilders; elsewhere it is StringHelper. One shared helper should be used everywhere, so logging code reads the same across files and the duplicates can eventually be dropped.

In LorviDorBackgroundBinder, the "parseCyroNexInfo " log line gets its StringBuilder from StringBuilders.newBuilder. LorviDorContentViewModel does the same job with StringHelper.builder for its navigationBarHeight and mask-margin logs. Both are moving to ArrayUtils.newBuilder, so here I swap the import and the single call. newBuilder keeps the same name and still returns a StringBuilder that later appends build on. Only the helper class changes, and the logged text should come out the same. I'm not adding a new helper or inlining `new StringBuilder(...)`, because the other call sites are already being pointed at ArrayUtils and matching them keeps things consistent.

Before relying on that, I still need to confirm that ArrayUtils.newBuilder seeds the builder with its argument the way StringBuilders.newBuilder does. I also need to find any remaining users of StringBuilders, since it can only be removed once none are left. A simple test should check that the logged message still starts with "parseCyroNexInfo ".